Frame collages need work. Photos picked for a frame do not go into the frame's openings, so the user has to drag and size each one by hand. When there are more photos than openings, the extras should stay loose at their own size. Replacing a photo should free its opening for the next pick. The frame's background texture should show behind the frame when clipping is on. The screen needs a way to tell whether anything has been added yet. Closing the screen should let go of the photos, strokes and the texture bitmap, because these are large and hold memory.

DrawView keeps its items in `images` and already has a `texture` bitmap field. In the clipped branch of onDraw, however, it clips to `frameRect` and draws only `bitmap`, so the texture never appears. Nothing ties a photo to a frame opening. The new CollageImage marks frame photos with `isFrameImage`, but the view has to decide which opening each one takes and remember that choice, so that a later pass does not move photos already placed.

I am keeping a `frameSlots` list in the view that runs parallel to the slot rects and holds the item placed in each slot. Null marks a free slot. Each pass pads the list with nulls up to `slots.size()` and puts every unplaced frame image into the first free slot through `placeInRect(..., true)`. If no slot is free, the image gets `setClipEnabled(false)` and a normal `layout` instead. I could store the slot index on each CollageImage instead, but then freeing a slot means searching the items. Keeping the list in the view lets the activity free a slot by index. `clearFrameSlot` checks the index against the list size, so freeing a slot that was never filled does nothing. Items that are not CollageImage, or are not frame images, are skipped. For the texture, I draw it at 0,0 inside the same clip and before `bitmap`, so the frame sits on top of it. A `release` method clears the items, the slots and both stroke lists, drops the `bitmap` reference and recycles the texture. I only null `bitmap` and do not recycle it, because it may be shared with the caller.

The activities move to the renamed listener interfaces and the sticker types, and they need a look to confirm that they call the arrange step, clear a slot when a photo is replaced, and call release when the screen is destroyed. Tests should check that running the arrange step twice leaves placed images where they are, that a freed slot takes the next image, that overflow images end up unclipped, and that release empties everything.